The MediaItem class has gathered a number of throwaway local variables that copy a field or a result and are used only once. Examples are a copy of the id made before the empty check, a copy of the timestamp and of the parsed date, a formatted string held before being returned, a copy of the id in hashCode, a copy of durationMillis in the duration formatter, and a one-element char array built just to turn a character into a String. They make the code noisier to read and review. Please tidy these spots up without changing any behaviour.

Right now the constructor that reads a node copies `this.id` into `parsedId` only so it can check that copy for null or empty before falling back to the "ID" child. A little further on it copies `this.timestamp` into `tempTime` and then sends the result of `DateFormatter.parseIso8601` through a local before assigning it to `dateObject`. The decimal formatting helper stores `df.format(value)` in `s` and then returns `s`. `hashCode` copies `id` into `itemId`. `getFormattedMediaDuration` copies `durationMillis` into `milliseconds`. The loop that builds the type bitmask makes a `char[]` and then a `new String` for each character before calling `fromString`.

None of these locals guards against anything. The fields are assigned in the same method, and there is no concurrency concern in a constructor. In the duration case the field is a primitive read twice in the same call. So I can read the fields directly, return expressions directly, and use `String.valueOf(char)` to turn a character into a String. I am keeping the code flow as it is. I am not turning the id fallback into a ternary or some helper, and I am not restructuring the try block around the date parsing, because the goal is less noise, not a different shape. The comments next to those spots still describe the code accurately, so they stay.

For edge cases: the id check must still treat both null and "" as missing. It does, because it still tests `this.id` before the reassignment. In the date block, `dateObject` must be assigned before `time_formatted` and the other derived fields read it. A single assignment statement keeps that order. If `parseIso8601` throws, the field stays unassigned exactly as before, because the call throws before the assignment happens. In `getFormattedMediaDuration`, `durationMillis` is read twice instead of once. That is the same value, since nothing changes it in between. `String.valueOf(char)` returns a one-character string equal to the one the char-array constructor built, so `fromString` sees identical input.

Nothing outside this class has to change. These are all private details, and there are no signature changes.

A test should check behaviour that is already fixed. Parsing a node with only an "ID" child should give that id, and a node with an empty "Id" should also fall back. A valid ISO 8601 timestamp should fill `dateObject` and the formatted fields. Duration formatting should cover zero seconds padding and minutes past sixty, matching the documented "62:05" for 3725000 ms. `hashCode` should return 0 for a null id and the id's hash otherwise. Building a type mask from a multi-letter string should OR together each letter's bitmask.